The shared helper class is being renamed from CommonUtils to AppUtils, and its callers have to follow. The media save task still calls the old class for the failure toast and the file copy. It should call the new class so it builds and behaves exactly as before.

MediaSaveTask uses CommonUtils in two places. The first is when the resolver insert returns a null URI: it shows the msg_status_send_failed toast. The second is on the legacy file path, where it copies the source file into the destination before asking MediaScannerConnection to scan it. The helper class is being renamed to AppUtils across the project. MediaExportTask, GiftDialog, AppRater, FollowRequest and others are switching their calls in the same way. Once the old name is gone this file no longer compiles, so both call sites must point at AppUtils.

Nothing about the behaviour should move. The null-URI case still toasts and skips the callback. A missing source file is still skipped silently. The callback still arrives only through LoggingScanCallback after the scan. I only swap the class name. The import for this file may also need updating, which I still need to check. There is nothing new to test here. A build plus the existing save paths, the insert-failure toast and a successful legacy copy, should behave the same as before.